The TECS payment dialog needs to build against the current project layout: the shared app utilities now live in a different package, and the presenter now receives its transaction request through a setter. Opening the Natali terminal app should simply bring it up when it is installed and do nothing when it is not.

Today the dialog imports AppUtils from the old util package. The presenter's request is handed over by assigning txRequest as a property. The Natali app is launched by posting a NataliLaunchRunnable, built with tecsNataliHelper, the activity and a bare 16 whose meaning is unclear. The TecsPresenter contract now declares setTxRequest as a plain function. So I switch the import to app.util.AppUtils and call setTxRequest(txRequest) on the cast TecsPresenterImpl before startTransaction(). I don't rely on property syntax resolving.

For the launch, I still run on the UI thread, and the IllegalStateException guard for a detached fragment stays in front. I ask the activity's packageManager for the launch intent of "at.tecs.androidnatali" and start it only if it is not null. A missing package then does nothing, and the launch no longer depends on the unexplained runnable or its constant. The local copy of tecsNataliHelper in that method becomes unused, so I drop it.

A test should check three things. The launch intent is started when the package resolves. Nothing is started and nothing throws when it does not. startTransaction sees the request that was set.